The gender picker in the profile goals flow has fallen out of step with the rest of that screen. It still uses the old gender option type, while the profile goals activity now maps results to the gender type with its value and label resource. It also still overrides the view model class the old way. Its result is built and posted locally, not saved to the profile the way the activity level sheet's choice is. I want the gender dialog to list and preselect the same gender values the profile screen understands, and to save the chosen gender to the profile like the other goal pickers. The caller should still get the gender back.

Right now `options` and `labels` come from `GenderOption.values()`, using `order` and `label`. Each selection item is the order, the label text, two nulls, and a flag that is true when `order` equals the `gender` argument. The `selectionCallback` is an inline `ValmedexSelectionGroup.Callback`. It takes the first item whose `state` is set and finds the `GenderOption` whose `order` matches the item id. It lazily creates a main-looper `Handler` in the `handler` field and posts `onItemSelected(Pair(label, order))`. The profile goals activity now looks up `Gender.entries` by `value` and reads `labelRes`. A key that matches nothing there hits `!!` and throws. So the dialog has to emit exactly the `Gender.value` strings. The base class now expects `getViewModelClass()` as a function rather than a property.

I switch the options, labels and selection items to `Gender.value` and `Gender.labelRes`. The preselect check becomes `it.value == gender`, so a missing GENDER argument still leaves nothing selected. For the callback I could keep the hand-rolled handler post. But the activity level sheet already uses `ActionDispatcher2(this, 2)`, so I use the same dispatcher with kind 23. The selection then goes to the profile, and the result observer hands the gender back to the caller. That keeps both pickers on one path. The `handler` field and the `Looper` import probably become unused, and I should check for that. I also still need to look at how kind 23 treats an empty selection, since the old code emitted nothing in that case.

A test should cover three things. Preselection should follow the GENDER argument, and with no argument nothing should be selected. Picking each option should reach the activity's `onResult` with a pair whose second element is a valid `Gender.value`, so the `!!` lookup never fails. The result pair's first element should still be what the activity expects for the gender field.